Several screens build Volley requests with bare integers for the HTTP method, such as 0 for GET, 1 for POST and 3 for DELETE. Comments next to them explain what the number means. The calls should name the method directly so readers don't have to decode the numbers and the codes can't drift out of step with Volley.

In the contact search activity, getAllOrgContactByUserId builds a JsonArrayRequest with a literal 0 as the first argument. A comment above it says 0 is GET in Volley's numbering. The request works, but most of the comment exists only to explain a magic number. The same pattern shows up elsewhere in the codebase: other JsonArrayRequest calls pass 0, and the ApiRequest calls pass 1 for POST and 3 for DELETE. I'll replace the literal with Volley's own Request.Method.GET constant and import com.android.volley.Request. That lets me trim the comment to just note that the response is a JSON array.

I prefer this to a shared project constants class. Volley already defines these values, so a copy would be one more thing to keep in step with the library. The constant's value matches the literal it replaces, so behaviour stays the same: same URL, same listeners, same GET request. The sibling activities should get the same treatment so the codebase stays consistent. There is no new logic to test. The build compiling, plus a quick check that the contact list still loads, is enough.